The banner targeting in TopImage builds a member's card list from bare numbers 1, 2 and 3. The splash targeting repeats the same numbers. Nothing ties these numbers to the card types they mean, so they are easy to misread or get out of sync. The card codes should read by name and come from one shared source, with matching behaviour unchanged.

At present, when the cards filter is non-empty, TopImage builds memberCards for the member. A creditCardFlg of 1 adds 1 and 2, and a blueWaonCardFlg of 1 adds 3. With neither flag set the list stays empty, so any non-empty cards filter hides the banner. The Splash result class applies the same mapping with the same literals. Those numbers are the API's card type codes: AEON card, AEON card with WAON, and WAON card. Scattering them as literals invites drift between the two places.

I am putting the three codes in APIConstants as CARD_TYPE_AEON_CARD, CARD_TYPE_AEON_CARD_WITH_WAON and CARD_TYPE_WAON_CARD, with values 1, 2 and 3. Both TopImage and Splash will reference these names, and both need the import. A shared helper that derives cards from a Member would remove more duplication. But Splash handles a nullable member and TopImage does not, so I am keeping this to named constants. A test should pin down that a credit member matches filters holding 1 or 2, that a blue WAON member matches 3, and that a member with no flags is hidden by any non-empty filter.